Our list screens (account details, employee leave, employee files, leave details and others) each hard-code a page size of 20 and pass bare numbers such as 30, 100, 1 and 200 to the pull-to-refresh list to start and stop refreshing. Comments in several places warn that the request size and the "fewer than 20 rows" check have to change together. Changing the page size today means editing every screen and hoping none is missed. The page size should be set in one place for the whole app, and refresh states should be readable by name. Screens should behave as they do now.

Right now sendAccountDetailsReq puts queryNum 20 into the request, and onSuccess compares addModels.size() with 20 for both refresh and load-more. If the result is shorter than that, it calls nextPage(true), which marks this as the last page. A full page calls nextPage(false). The refresh calls pass raw integers: startRefreshing(30) in onResume and after a date-range pick, stopRefreshing(100) on error, stopRefreshing(1) for an empty result, and stopRefreshing(200) otherwise. The same pattern appears in EmployeeLeaveActivity, EmployeeFileActivity and LeaveDetailsActivity, where the parameter is called pageSize instead of queryNum.

The real problem is duplication. The comment above queryNum says the request value and the size comparison must change together. That promise only holds within one file, and nothing ties the screens to each other. The refresh codes are opaque too. A reader can't tell that 100 means an error without opening the list library.

I'll read the page size from AppContents.ITEMCOUNT in the request and in every size comparison, so the two can't drift apart. I considered a per-activity constant, but the goal is one knob for all the list screens, so a shared app-level constant fits better. For the refresh states I'll use the named constants on BaseRefreshAndLoadListView: CLICK_REFRESH, LOAD_ERROR, LOAD_EMPTY and LOAD_SUCCESS. I still need to check that they hold 30, 100, 1 and 200 respectively, and that ITEMCOUNT is 20. Otherwise behaviour changes quietly. With the names in place, the coupling comments above the page-size line become redundant and can go. I'm leaving stopLoadmore(1) as it is, because I haven't confirmed there is a matching named constant for the load-more path. That can be tidied up separately.

A few edge cases matter. The server might cap the page size below ITEMCOUNT. In that case a full server page would look short, and nextPage(true) would stop paging early. That risk exists today with 20 as well, but it needs a look if the constant is ever raised. A result of exactly ITEMCOUNT rows must still take the nextPage(false) branch. The null-or-empty branch keeps using the empty-state stop on refresh. Every other list screen that sends queryNum or pageSize, or compares against 20, needs the same treatment, including screens beyond the four I have looked at closely. Each file that uses the constant also needs the AppContents import.

Tests should pin down paging decisions against the constant rather than against a literal. On refresh, zero rows stops with the empty state and marks the last page. Between one and ITEMCOUNT−1 rows marks the last page with success. Exactly ITEMCOUNT rows leaves more pages open. On load-more, the same thresholds apply. A request-building check should assert that the page-size parameter equals ITEMCOUNT. An error on refresh should stop refreshing with the error state, and an error on load-more should stop only load-more.